The matrix result classes for regression and statistics no longer match the renamed parent API: the zero-argument result accessor they override has a new name, and several RegressionVariables accessors were renamed. RegressionResult needs to compile against the updated names while producing the same output.

RegressionResult overrides a no-argument evaluate() that just calls evaluate(null). For degree above 2 it labels the first row with RegressionVariables.rSquaredMultipleVariable(). MatrixResult now names that zero-argument entry point getResult(), and the variable factory uses shorter, lower-case names. The sibling classes DescriptiveStatResult and TwoVariableStatResult are moving the same way (sumxVariable, sumx2Variable, maxxVariable and so on). So I rename the override to getResult() and switch to r2MultipleVariable(). The evaluate(context) overload stays, and getResult() keeps delegating to it with a null context.

This is only a rename. I keep the degree <= 2 branch, which still uses r2Variable(). Callers of the old zero-argument evaluate() on result objects probably need updating elsewhere, and that needs a check. A test should confirm that getResult() on a cubic regression gives the same matrix as before, with the multiple-R² label first, and that a linear fit still gets the plain r² label.